After signing in, each app saves its login result under a key that doesn't match its kind of sign-in. The consumer apps (LN_PLUS, NC and NG) save theirs under the school key. NLP's school sign-in saves under the consumer key. Code that later reads the signed-in user can look in the wrong place. Each product should save its login where its readers expect it. The device-contacts lookup also needs to keep compiling against the API service's current parameter naming.

Right now the `when` on `AppProductType.productType` writes the serialized `loginResult` to `SharedPrefKeys.LOGIN_RESPONSE` for LN_PLUS, NC and NG. Every other product, which in practice means NLP, lands in the `else` branch and gets `B2C_LOGIN_RESPONSE`. The comment above the block describes exactly that mapping. That is backwards: the B2C key belongs to the consumer apps, and the plain login key to the school product that the NLP `LoginActivity` signs in. So I swap the two keys inside the existing branches and rewrite the comment to match. I'm not restructuring the branch into a single lookup, because that keeps the change small and readable.

The readers of these keys are what matter. I still need to check every place that reads `LOGIN_RESPONSE` or `B2C_LOGIN_RESPONSE` to confirm each product now reads what it writes. Installs that already stored a login under the old key will probably not find it after updating, and those users may have to sign in again. That seems acceptable, but I should confirm it.

Separately, the named argument to `getDeviceContacts` becomes `productType`, which presumably matches a renamed parameter on the API service. The mapping of NC and NLP to their strings stays as it is.

A test should check, for each product type, which preference key receives the JSON and that the other key stays untouched.